CommonPopup builder calls across the activities pass a bare 0 as the visibility argument to setInput, setSureButton and setCancelText. That hides the intent: a reader cannot tell that the input box and buttons are meant to be shown. The calls should say so plainly and read the same everywhere.

Today, in the confirm-submit and reason-input popups, each call to setInput, setSureButton and setCancelText starts with the literal 0. I read that first parameter as a visibility flag, probably passed straight to a view's setVisibility. In Android, View.VISIBLE is 0, so the popups already show their input and buttons and nothing is broken. The problem is readability. A bare 0 looks like a count or an index, and a later edit could put in a "hidden" value by mistake. I want to check CommonPopup.Builder to be sure that the argument really is a visibility value and not something else.

If it is, I use View.VISIBLE, since CommonPopup already appears to use that convention. I keep the existing int signature instead of adding boolean overloads, so the builder API stays unchanged. This is a pure rename at every call site across the activities, including LoanPlanConfirmActivity, GoodsDetailActivity and the others. Each file needs View imported, which most activities likely have already. Runtime behaviour stays the same. A quick check is that each popup still shows its input, sure button and cancel button.